The undo recording API describes edits with the wrong names. A content edit is called a "move" through recordNodes and createMoveChange, and a removal is called a "root change". Callers such as the tree cell editor read as if nodes were being swapped or moved. The names should say what each edit really records, so the undo code is easier to follow and harder to misuse.

Today the cell editor calls model.recordNodes(editingNode, originalNode) after an item edit. When expanding a collapsed parent category, it clones the parent into parentMod1 first, clears the collapsed flag, then calls recordNodes(parent, parentMod1). In both places the second node is a snapshot of the old content. Undo puts that snapshot's content back into the first node. Nothing is moved. The type 4 factory behind recordNodes is named createMoveChange and documented as a swap, and type 2 is called a root change even though insertion uses it to record a node that will have to be removed. That mismatch is the whole problem. Behaviour is fine.

I'll rename to recordContentChange(node, oldContent) and createContentChange, and rename createRootChange to createRemoveChange. The type codes 1–4 stay the same, so whatever reads them is unaffected. The setUserObject path in the model also needs updating, along with parentMod1, which becomes parentBefore. Other callers of the old names still need checking. A test should confirm that undoing an edit that also expanded a collapsed category reverts both the edit and the expansion in one step.